In ShareMgrUI, the constants that hold the preference-key suffixes are named the opposite of what they mean. The "_isShow" suffix is called NOT_SHOW and the "_isBind" suffix is called NOT_BIND. Yet a true or missing value for these keys means "show" and "bind". Anyone reading the platform filtering or updatePlatformState can easily assume the logic is inverted. Please give these constants accurate names. The stored keys and the current behaviour must not change.

Today the activity builds shareTypes by checking PreferenceUtil.getBoolean on PREF_SETTING_DYNAMIC with keys like 1 + NOT_SHOW, defaulting to true, for types 1, 2, 5 and 3. updatePlatformState does the same with type + NOT_BIND before uploading a SaveWeiboRequest when a current account exists. The values are "_isShow" and "_isBind", and the comments already say a true or missing key means show or bind. The names suggest the opposite. That is the whole problem: the logic is right, but the labels mislead.

I could rename them to IS_SHOW and IS_BIND. I'd rather call them SHOW_SUFFIX and BIND_SUFFIX, because they are never used as flags by themselves. They are always appended to a type number to form a key, and the names should say that. I won't touch the string values. Changing "_isShow" or "_isBind" would orphan preferences users have already saved and silently reset everything to the default of true.

Both constants are private, so every use of them sits in this class: the four shareTypes checks and the one check in updatePlatformState. All of these have to switch to the new names. I don't need to look in other files, although other code probably builds the same keys from its own literals, and that stays as it is.

Since behaviour must stay exactly the same, a test only needs to confirm that keys such as "1_isShow" and "3_isBind" are still read. A stored false should still hide a platform or skip the upload, and a missing key should still count as true.